The delete-confirmation helpers in PostDetailActivity use meaningless parameter names (s, function, it), so it is hard to tell what each argument means when reading or changing the delete flow. They should have descriptive names, with behaviour left exactly as it is.

Right now showDeleteConfirm takes a String called s and a callback called function. It passes both, plus the confirm dialog's View as it, to onDeleteConfirmed. That method shows the dialog manager, calls DeletePostTask.deletePost(s), toasts "删除成功", and invokes the callback with s. The names say nothing: s is really the post id, function is what runs after a successful delete, and naming a declared parameter it reuses Kotlin's implicit lambda name and reads like a lambda parameter.

I'm only renaming, to postId, onDeleted and view, in both methods. The signatures' types and order stay the same, and call sites pass arguments by position, so nothing else in the file needs to change as long as no caller uses named arguments, which I still need to check. Behaviour stays identical, so existing delete-flow tests should keep passing without edits. One test worth having confirms that the callback receives the same post id that was passed to deletePost.